If I tap a course category and then tap another before the first one's courses have loaded, the list can show courses from both categories. Only the newly chosen category's courses should appear, because a stale page landing late corrupts what the user sees.

On a "REFRESH" the fragment resets `viewPage` to 1 and rebuilds the adapter around a new `getListing`. Then it calls `OnCourses.list(doAnnouncement, ...)`. That method only reassigns its own parameter, so the fragment's `doAnnouncement` field never holds the in-flight `Call` and nothing can cancel it. When the older category's page arrives, `onFetchProgress` appends it to the field, which by then is the new list. That is how the two categories get mixed.

I will have `list` return the `Call` it enqueues, store it in `doAnnouncement`, and cancel it when a refresh starts. I could instead tag each response with a request counter and drop stale ones in the callback. Retrofit's `Call` already supports cancellation, though, and cancelling also stops wasted work. A cancelled call reports through `onFailure`, which now sends `onFetchComplete("ERROR")`. It must skip that when `call.isCanceled()`, because the newer request will close the loaders. Retrofit probably won't deliver `onResponse` for a call cancelled before delivery, but that needs a check. The test should tap one category, tap a second before the first page lands, and assert that only the second category's course is listed.